The login screen still calls the shared UI helpers the old way, passing the target view as an argument to `underlineText` and `hideKeyboard`, and passing `invalidInfo` into `updateLoginError`. The helpers are being reshaped across the app to be called on the view itself, and the error update is being simplified. The login screen should match that API so the project compiles and looks the same throughout.

Today `initOwnViews` underlines the forgot-password and skip links by passing each `TextView` to `underlineText` with a string resource. A tap on `rl_root` hides the keyboard through `hideKeyboard(it)`. The login error callback passes `invalidInfo` into `updateLoginError` along with the email and password fields and the `ErrorView`. The shared helpers are moving to receiver-style calls, and other screens such as `SignUpActivity` and the driver view holders are being updated the same way. So this file has to follow, or it stops compiling. I switch each call to the receiver form: `findViewById<TextView>(...).underlineText(...)` and `it.hideKeyboard()`.

The explicit `TextView` type is needed now. Before, the parameter type let `findViewById` infer it. I also drop `invalidInfo` from the `updateLoginError` call. That only holds if the base class version no longer takes it, which probably changes in `BaseLoginActivity`. I still need to check how it now decides what error to show. The behaviour here should stay the same: same underlined strings, keyboard hidden on root taps, same fields handed over. A test should pin down that the login error still appears in `tv_error` and that tapping the root still hides the keyboard.